FpbYjCxIO and its sibling response classes in the trade io package each carry their own return-state type. That type differs from the shared one in com.zk.sjkp.model. The return state on these responses should use the shared model, so callers and handlers deal with one return-state type across all responses.

FpbYjCxIO currently declares its returnState field, getter and setter with ReturnState, a type resolved without an import, probably from the same io package. The plan is to move these response classes onto com.zk.sjkp.model.ReturnStateModel, and the sibling classes FpbIO, FpCxMxIO, DyjSzcsCxIO, CzryCxIO and others get the same edit. FpbYjCxIO has to follow so the family stays consistent. I considered keeping ReturnState and converting at the edges, but that spreads two types through the code for no gain. The fpbMxList and the serialVersionUID stay as they are.

The field type changes, so any serialized form of this class would no longer match, even though the UID is unchanged. That probably matters little if these objects are only built in memory from parsed replies. Every caller of getReturnState or setReturnState, and the handler that fills this IO in, still needs a look so it builds a ReturnStateModel. Whether ReturnState is still used anywhere also needs checking. A test should parse a warning-query reply and check that getReturnState returns a populated ReturnStateModel.